After the level alarm is switched off in settings and then back on, the sound toggle and the actual beeping can disagree. Re-enabling should show the sound as off, and a single tap on the sound item should make the level beep again.

Today `onResume` clears `SmartLevel.soundOn` whenever `alarm_level` is false, but leaves the tracker's own `soundOn` as it was. To paper over this, `LevelListener.toggleSound` ignores its own flag and sets itself to the opposite of `SmartLevel.soundOn`. That only works if `toggleSound` is always called just before the static flag flips. Meanwhile, the tracker keeps whatever value it had while the setting is off, so the two can drift apart. I would rather each side flip its own value and stay in step. So `toggleSound` becomes a plain negation of its own `soundOn`. `onResume`, when the alarm is disabled and sound is currently on, calls `tracker.toggleSound()` before clearing `soundOn`. The `soundOn` guard matters. Without it, resuming with sound already off would flip the tracker out of step.

The test should pin down the whole cycle. Turn the setting off, then on, and resume. The alarm item should show `action_sound2_off`. Clicking it once and feeding a level reading should raise the played tone count to 2. That proves one tap restores the beep rather than needing two.